The custom-notification editing screen works, but its code is hard to read and easy to break. Views that the view binding already gives us are cast again by hand. The toolbar constraint calls use bare numbers for the sides being connected. Several locals in the form-reading code have vague or misspelled names, such as viewb, temp, vibrationPettern and diodePossiblePosition. Please tidy this up so the fragment reads clearly and says what it means. Nothing about how the screen, the toolbar buttons or the saved notification data behave should change.

Today the fragment reaches into the activity's binding for previousButton, nextButton, backButton and toolbarLayout, and into its own binding for gridView. Every time, it wraps the property in an explicit cast to ImageButton, ConstraintLayout or GridView. Those casts add nothing if the generated binding fields already carry those types, and they hide what the binding actually provides. They also turn a layout change into a runtime ClassCastException instead of a compile error. I want to drop them so the compiler checks the types and the call sites read as plain property access.

Before I drop them, I have to make sure the binding types really are what the casts assumed. For the buttons I only call setOnClickListener and set visibility, which exist on any View, so those are fine whatever type the binding reports. The grid and the toolbar are stricter. updateColumns and onViewCreated set numColumns, which needs a GridView. ConstraintSet.clone and applyTo need a ConstraintLayout. If the layout declared those as something more general, the calls would stop compiling, so I'll confirm that by building. Once the casts go, the imports for GridView, ImageButton and ConstraintLayout are no longer used and can go too.

In hideToolbarButtons and in the data-changed branch, the ConstraintSet.connect calls pass 6 and 7 for the sides. The comments above them say "start to the back button's end" and "start to the next button's start", so the numbers are meant to be START and END. I'll use ConstraintSet.START and ConstraintSet.END, which hold those same values, so the layout result is unchanged. What changes is that the code now states its intent without leaning on the comment. I'm not touching the logic that decides when the save button moves or when the previous and next buttons show.

readFormValues is the messiest part. The root view is held in viewb, the spinner positions in temp, the vibration pattern in the misspelled vibrationPettern, and the LED colour in diodePossiblePosition, which is not a position at all but an AttributeCode. I'll rename these to root, position, vibrationPattern and diodeIndicator. That matches the NotificationData fields they feed and the currentData.diodeIndicator fallback right beside them. These are locals, so nothing outside the function sees the rename. I'll keep every condition as it is: the visibility checks on diode_form and vibration_form, the order of the colour buttons with RED as the default, and the way a spinner position indexes durationOptions. The existing comments explain those rules and stay true.

Along the same lines, I'm making a small companion cleanup in BluetoothNotificationManager. It passes the error objects straight to scanTask.fail instead of naming them first. It also drops a stray Thread.currentThread() call whose result was never used. Neither change alters which error the task fails with.

Since this is meant to be purely cosmetic, the tests should pin down behaviour that must stay the same. readFormValues should still build a NotificationData from spinner positions and the selected colour button when the forms are visible. It should still fall back to the currentData fields when they are hidden. Toggling data-changed should still attach saveButton's start to backButton's end, then back to nextButton's start, with the previous and next buttons shown and hidden to match. The stop path should still clear the previous and next listeners and give the back button back to the activity's listener.